The test for the change-domain screen checks only that a valid address sets the "isDevelopment" flag and stores it under "newDomain". It never checks that the app then talks to a server at that address. A saved domain that the next start ignores would still pass. I want the test to prove the real effect. After a valid domain is entered and the app's API client is built anew, as at the next start, a login attempt should reach a server listening at the new address. The invalid-address rejection and the restore-default path should keep being checked.

Right now the test types "not-an-address", taps the common button and asserts that isDevelopment stays false. It then types "127.0.0.1", taps again, asserts that isDevelopment is true and that newDomain equals "127.0.0.1". It finishes by tapping custom and asserting that the flag goes back to false. These are all statements about stored preferences. None of them shows that the stored domain changes where requests go. A preference check is the weak point, because it passes however the client later reads, or ignores, the value.

I'll switch to 127.0.0.2 so the redirected traffic can't be confused with the existing test server, which probably sits on 127.0.0.1. For the address to resolve, it likely relies on an api.127.0.0.2 entry in the loopback-hosts stub; I still need to confirm that entry exists. I'll start a small com.sun HttpServer bound to 127.0.0.2 on server.apiPort(), the port the app's port list uses. It records each request path into a CopyOnWriteArrayList, because the handler runs on the server's threads, and it answers 500. Then I'll call ServerConfig.getInstance().setHost("localhost") so the API client is rebuilt the way it would be at the next launch. I'll drive LoginActivity with a phone number and password and click login.

The test should pin down that "/app/v2/doLogin" arrives at the second server, waiting with the existing await helper. The server has to stop in a finally block so a failure doesn't leave the port bound for later tests. I keep the invalid-address assertion and the final restore-to-default assertion. I drop the direct newDomain equality check, because the request arriving at the new address is the stronger proof. The test gains the List, CopyOnWriteArrayList, InetSocketAddress and HttpServer imports, and its name changes to describe the behaviour.